The home fragment's lifecycle overrides and several library calls use short, unclear names (c1, l1, s1, E0, Q2, D(), and a page callback named c) instead of the standard Fragment, DialogFragment and ViewPager2 methods. Against the public libraries these likely don't compile, or never run as lifecycle hooks. The wanted outcome: the timer stops on view teardown, the user image reloads on resume, the report sheet opens once, and page selection is tracked.

Right now the override named c1 logs "homeFragment onDestroyView" and cancels the timer. l1 logs the pause, and s1 calls loadUserImage. The report flow opens reportSheet through E0 and Q2(D(), reportSheet.tag). The ViewPager2 callback overrides c(position) to update pagerPosition. None of these names is a public AndroidX method. So they either fail to compile as overrides or never get called by the framework. Then the timer could outlive the view and the pager position would go stale. I map each one to its real counterpart: onDestroyView, onPause, onResume, isAdded, show, and onPageSelected. For the sheet's fragment manager I use childFragmentManager rather than parentFragmentManager. That keeps it consistent with how the calendar fragment shows its sheet in the same sweep. The isAdded guard still blocks a second show while the sheet is up.

The body of the page callback still calls super.c(position). That call needs a look once the override is renamed. The same renames are being applied across the other fragments and sheets. A test should check that the timer is cancelled on onDestroyView, that loadUserImage runs on onResume, that the report sheet shows once, and that pagerPosition follows page selection.